The reducers compare action types and request sequences against bare integers, such as 38 for fetching user photos and 0 for the start of a request. These are hard to read and easy to get out of step with the places that dispatch the actions. Each reducer should use the project's named action-type and sequence definitions, with no change in behaviour.

FetchPhotosReduce.handleAction only acts on type 38, using it both in the outer switch that filters actions and in the inner switch that handles the response. It treats sequence 0 as the start of a request: it sets pending, clears the error, and keeps the last url. Nothing in the code says that 38 means fetching user photos or that 0 means start. The same pattern with other numbers runs through the other reducers, such as CheckVersionReducer, RegistReduce and VerifyReduce.

I'll switch to ActionType.FETCH_USER_PHOTOS and Action.START. A local constant in each reducer would only spread the duplication around. Named constants only work as case labels if they are compile-time constants, and they must still equal 38 and 0, or this reducer would quietly stop matching. I'll check those values, and probably check that the dispatch sites use the same names. A test should confirm that a start action sets pending and clears the error, a completion action clears pending, and any other type returns null.